The search-cache lookup in MySQLiteHandler is hard to read. In queryBeans, the parameter is named where1, the database handle is named trans, and the cursor is named query1. None of these names says what it holds, so anyone maintaining the stock-search history logic has to work out what each one is. Please give them descriptive names. The method's behaviour, its signature type and its results must stay exactly as they are. This is part of a wider readability pass over unclear local names in the app.

Today queryBeans(String where1) opens a writable database as trans and runs a LIKE query on sousuo_huancun. It matches where1 against both stockname and stockcode and stores the result in query1. If any rows come back, it builds SouSuoBeans from _id, stockname and stockcode and closes the cursor. It then deletes older rows with the same stockcode (_id less than the bean's id) and sorts the list by id. The logic itself is fine. The names are the problem: where1 reads like a SQL fragment but is really a user search keyword, and trans hints at a transaction even though none is opened.

I'll rename where1 to keyword, trans to db (which matches the db.close() style used earlier in the class), and query1 to cursor. This is purely a rename. I'm not restructuring anything, such as moving the close() call or skipping the getCount() check. Doing that would mix a behaviour change into a readability change, which I don't want here. Because the parameter type and method name don't change, callers need no edits. This follows the same renaming approach as the other files in this pass, for example trim becoming jine in TouActivity.

The edge cases are whatever the method already does, and I'm leaving them as they are. The method is compiled Java, so a forgotten reference would fail the build, and that covers most of the risk. A test should confirm that querying a keyword still returns matches on either name or code in ascending id order, and that older duplicates for each stockcode are still removed.